The photo picker screen ("所有图片") fills its image list from a background thread while the grid adapter reads that same list on the main thread. The scan can append entries while the grid is laying out or scrolling. The adapter can then see a list that changes under it, which can lead to crashes or wrong rows. The list should change only on the main thread, and the grid should be refreshed right after.

Right now getImages() starts a thread that walks the MediaStore cursor and calls allImgs.add(map) for each path. The adapter was built over that same allImgs object. When the scan ends, the thread sends message 0 to mScanHandler, and the handler just calls adapter.notifyDataSetChanged(). So the list grows off the main thread while the GridView may already be asking the adapter for its count and its items. This is a data race, and ListView-style widgets also complain when the count changes without a notify.

The fix is to have the scan thread fill a local list. It then passes that list as the message's obj through obtainMessage(0, found). The case-0 branch does allImgs.addAll and then notifies, so the adapter only ever sees changes on the main thread. I keep allImgs as the one shared list object rather than swapping in a new one, because the adapter holds a reference to it. That is also why it still has to be created before the adapter is built, and the comment needs updating to say so. The defaultSelPath marking stays as it is. The no-images branch (message 1) is unchanged. A test should check that the grid shows all the entries from a stubbed MediaStore cursor once the main looper has run. Ideally it should also check that allImgs stays empty until the handler runs.